StatManager has piled up many alias methods that all do one of two things. Some record a click event, such as trackClick(view, name), trackClickWithValue, onEvent, onEventValue, onClickEventWithValue and the View-taking trackEvent overloads. Others record a page event, such as trackPage, trackPageShow, onPageEvent and trackEvent(String, ...). Callers pick names at random, which makes the tracking code hard to read and hard to search. The class doc even has to explain the sprawl. Click tracking should have one entry point and page tracking should have one, and every caller should use them. What gets recorded must not change.

Right now each alias just forwards. The View-based ones call trackClick(view, name, value), and the two-argument forms pass null for the value. The String-page ones call trackPageEvent(page, name, value), again with null where no value is given. trackClick and trackPageEvent then call add with EventType.ON_CLICK or EventType.ON_PAGE and a stay time of 0. There is no behaviour behind the aliases. They exist only because callers grew different habits, so I can delete them outright. Keeping them as deprecated wrappers would leave the sprawl in place.

I keep the three-argument trackClick(View, String, String) and trackPageEvent(String, String, String) as the only public forms. I also drop the two-argument trackClick(view, name) overload, even though it is the most natural shortcut. With it gone there is exactly one signature per kind, and callers pass null explicitly when there is no value. That matches what the aliases did, so the uploaded JSON stays identical: same type, page, name and value, and stay_time 0. One overload needs care. trackEvent(String, String, String) went to the page path, not the click path, so its callers have to become trackPageEvent, not trackClick. The class comment about "many method names" and the three kinds should be trimmed to match.

Every caller across the project has to be rewritten. ChatActivity, RenameDialog and MyActivity use onPageEvent, trackPage, onEvent, onEventValue, onClickEventWithValue and trackClickWithValue. Other files probably use the remaining aliases too, and the compiler will flag any I miss. Some of those files are also being touched for unrelated renames, such as the LoginHelper calls. A test should check that a click call without a value and a page call without a value both queue one event with the right type, the right page and a null value.